Across the app, shared preferences are opened with a bare 0 for the mode. Flags and IDs are passed as raw integers like 2, 8 or 13, and intent actions are written as string literals. Readers cannot tell what these values mean. The code should state its intent by name so it is easier to read and safer to maintain.

In the Locations fragment, reDrowMap and onInfoClicked both open the "branches" preferences with getSharedPreferences("branches", 0). The 0 is the same value as Context.MODE_PRIVATE, so writing the named constant changes no behaviour. It does tell the reader the file is private to the app. That needs an import of android.content.Context here. The same replacement belongs everywhere preferences are opened: StaticData's likeFaceBook, likeTwitter, sendEmail and checkNoti, ContactUsAct, and the test helpers in AppTest, MenuTest and PopupsTest. Keeping the tests consistent means they read and write the same files the same way the app does.

The same cleanup applies to other magic values. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. The numeric page IDs and adapter or controller flags become named constants on StaticData. Those constants have to keep exactly the old numbers, or page tracking and adapter modes would silently change. No new test is needed; the existing tests should keep passing unchanged.